An HBRadioButton cannot be declared in an XML layout today. Its only constructor is a protected no-argument one, so the layout inflater has nothing it can call. Other controls in the library are gaining the same layout support.

A radio button placed in a layout should take its group name, group id, titles, data separator, multi-selection flag, title keys and badge settings from app namespace attributes. Its font should come from the common control details, and a tap should select it and report the click to the fragment.

This lets screens be built in XML without extra wiring in code.

HBRadioButton has only a protected constructor that passes null to RadioButton. The inflater needs a public (Context, AttributeSet) constructor, so the class cannot be inflated from XML at all. Related controls such as HBCheckBox, HBBarcodeScanner and CITEditText are getting the same constructor. I want this one to follow their pattern so the library stays consistent.

The common part goes first. I resolve the id's entry name when getId() is positive, otherwise I use an empty string. AttributeHandler builds the common details with control type 118, ControlCommonUtils is created with the same type, and the font is applied when getFontTypePath is not empty.

Then I read the radio-specific attributes under the res-auto namespace and pass each through the existing setter: hbGroupName, groupId, hbRadioButtonTitle, allowMultiSelection, keyNameToTitle, keyNameToSelectedTitle, selectedTitle and the badge settings. Badge position defaults to 2. There are three small defaults. The separator falls back to "," when it is empty. normalTitle falls back to the button's own text. strListData gets a fresh ArrayList, because the no-arg path probably never initialised it and setData may rely on it.

For interaction I could let RadioButton toggle on its own and react in the checked listener. But the class's own data model has setData as the path that changes the checked state. So the click handler calls setData(getButtonTitle()), then reports through citCoreFragment.onClickEvent only when the fragment is not null, because initCoreSetup may not have run yet. The checked-change listener still calls onValueChange, installed through the existing setListener. I set initializeView to true at the end. Everything sits inside a try/catch that logs through LOGHB, like the sibling constructors, so a bad attribute cannot break inflation. The cost is that a failure midway leaves the control half-configured. Whether setData with multi-selection on behaves sensibly when tapped again still needs a look.

A test should inflate a layout containing the control and check several things. The group name and group id should be set. The separator should default to "," when the attribute is absent. normalTitle should fall back to the android:text value. A tap should leave the button checked, and it should call onClickEvent exactly once when a fragment is attached. With no fragment attached, a tap should not throw.